The journal screen has a new-journal button that does nothing when tapped. It should open the journal image editor for signed-in users. Guests should instead see a prompt asking them to log in, because writing a journal requires an account.

In JournalFragment2's view setup, the tabs are wired to the view pager and the notification icon gets a click listener, but binding.journalEditButton never gets one. Tapping it therefore does nothing. What is missing is the click handling itself. I'm adding a listener beside the notification one. It asks presenter.isLoggedIn(): when that is true it calls JournalEditImageActivity.launch with requireContext(), and otherwise it calls showLoginRequestDialog(). Both need imports. I'm routing the login check through the presenter rather than reading session state in the fragment, which keeps the fragment thin. I should confirm that the presenter exposes isLoggedIn and that the dialog helper is usable from a fragment.

The test should launch the app as a guest and tap journal_edit_button. It should check that a dialog appears and that no activity intent is started. Then it should sign in, launch again, tap the button, and expect exactly one started intent, for JournalEditImageActivity.